The key handling in the game canvas compares key codes against bare numbers like 50, 52, 53, 54 and 56 to mean the keypad digits 2, 4, 5, 6 and 8. Anyone reading the menu, intro, high-score, help, options and table screens has to know the ASCII values to see which key does what, and that makes the navigation logic hard to review or change. Please make these comparisons name the keypad keys they mean. Every screen must respond to exactly the same keys as it does today.

Right now `GameCanvas` routes key presses through a large `switch (state)`. Each screen compares `key` against the raw digits 50, 52, 53, 54 and 56, alongside the negative device codes -1 to -4 and the `KeyCodes.selectKey`, `leftKey` and `rightKey` fields. The intro, place description, end scene, about, help and high-score screens scroll with 50/-1 and 56/-2, while the wap-menu screen scrolls only up, with 50/-1. The main menu, casino choice, table choice, help pages and language screens cycle `selection` with 52/-3 and 54/-4. Most screens confirm with select, 53 or the left soft key. The resume-pending check also accepts 53. None of this is wrong, but the numbers only mean "keypad 2/4/5/6/8" if you already know they are the character codes of those digits.

MIDP's `Canvas` already names these codes: `KEY_NUM2` is 50, `KEY_NUM4` is 52, `KEY_NUM5` is 53, `KEY_NUM6` is 54 and `KEY_NUM8` is 56. Since `GameCanvas` extends `Canvas`, it can use the inherited names without qualifying or importing anything. Those constants are the obvious fit. Adding my own fields to `KeyCodes` would duplicate something the platform already defines, and `KeyCodes` seems to be meant for the soft and select keys, which really do vary by device.

I am not switching to `getGameAction` for the directions, even though that looks like the more idiomatic MIDP approach. It would change which physical keys trigger each action on some handsets, and this task is purely about readability with identical behaviour. For the same reason the negative codes -1 to -4 stay as literals. `Canvas` has no fixed constants for them. They are device-specific arrow codes, and naming them belongs to a different change.

A few spots need care so the substitution stays mechanical. In case 8, the scroll branches check `!enteringName && key == 50` or `56` inside an outer `key == -1 || key == 50` test. Both the inner and outer occurrences need the same name. In the same screen, the select branch does not accept 53, and I leave that alone rather than adding `KEY_NUM5`. The wap-menu condition `key != 56 && key != -2 && key == KeyCodes.rightKey` is odd. I keep its structure exactly and only swap 56 for `KEY_NUM8`, so that its evaluation does not change. The help screen writes its tests as `key == 52 || key == -3`, with the operands in the opposite order to other screens. I keep that order too.

The casino screen's handler has the same raw 50/52/53/54/56 comparisons for its in-game menu, its scrolling and its bet-mode selection. It should get the same treatment so the codebase is consistent. Because `Casino` is not a `Canvas` subclass, it has to import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM2` and so on. Its trailing comment that quotes the select condition should be updated to match. I should also check whether other classes, such as the name-entry field that receives `nameField.keyPressed(key)`, still hard-code digit values.

Since the constants equal the old literals, the compiled comparisons are identical and no behaviour changes. A test should confirm exactly that. For each state, feed codes 50, 52, 53, 54 and 56 plus -1 to -4 and the `KeyCodes` values, then check `selection`, `scrollOffset` and state transitions against the current results. The test should especially cover the main menu wrap-around when `Config.wapMenu` is set, the multi-locale options screen, resuming from a pause with 5, and the name-entry screen where 2 and 8 scroll only when `enteringName` is false.